Whether hidden live video is shown is tied directly to the debug build flag in several fragments: notification request, what's-new, good-choice, settings and search. The behaviour should be decided in one place the app controls. That way it can vary independently of whether the build is a debug build, and all screens stay consistent.

Right now NotificationRequestFragment builds its view model with showLiveVideoHidden set straight from DebugFlags.isDebug. It pulls in app.ads.DebugFlags just for that. The same pattern is repeated in NotificationsWhatsNewFragment, NotificationsGoodChoiceFragment, SettingsFragment and SearchFragment. Each screen reads a global debug flag on its own, so the policy is scattered, and it can only ever mean "debug build".

Every one of these factories already pulls its other collaborators from appContainer: the deep-link router, the image loader, the relative time formatter and the ad provider. So I'll have them read appContainer.showLiveVideoHidden and drop the DebugFlags import. I don't want a new helper or a per-screen override. The container probably has to expose that property, likely defaulting to the debug flag so current behaviour holds, and I still need to check that. All five fragments have to switch together. A test should pin down that each view model receives whatever value the container holds, not the build flag.